The weight calculation screen has two problems. Typing an invalid character into an empty quantity, price or remainder field can crash the app instead of just rejecting the keystroke. The remainder range checks for the "m" and "q" units can also crash. Separately, row totals and the grand total are kept in single precision. Large amounts lose their cents, and from ten million upward they display in E notation, such as "1.0E7". Rejected input should never crash, totals should stay accurate to the cent, and large totals should be written out in full digits.

Every TextWatcher here follows the same pattern. When validateInteger or validateFloat rejects the new text, it restores beforeChange and calls setSelection(beforeChange.length()-1). If beforeChange is empty, which is the normal state of a fresh field, that index is -1, and setSelection throws. The cursor position should come from what the field actually holds after the restore, and it should be clamped. So I'll use Math.max(0, field.length()-1) throughout: in both the onCreate watchers and the addMoreItems watchers, and for quantity, price and the small weight in each unit branch. Reading the field's own length also covers the case where the text that ends up in the field is not exactly beforeChange.

The range checks have a second problem. For "m", the guard is s.length() != 0, and then it parses editSmallWeight's text. For "q", it parses s.toString() directly. Once setText has run inside afterTextChanged, I don't trust s to still match what the field shows. It probably still holds the rejected text. After a rollback to an empty field, s can be non-empty while the field is empty, and Float.parseFloat("") throws. The "q" branch can also parse the rejected string itself. I'll make both checks test and parse editSmallWeight's current content. The limits stay as they are: the "m" remainder must be below 20 and the "q" remainder below 100.

For the totals, multiplyWP and calculateTotalPrice work in float and return ""+total. Float has about seven significant digits, so a total in the hundreds of thousands already can't hold its paise exactly. The HALF_UP rounding through BigDecimal then rounds a value that is already wrong. Float's toString also switches to E notation at ten million. I'll move the parsing, the arithmetic, the BigDecimal round trip and the totalPrice field to double. I'll return BigDecimal.valueOf(total).toPlainString() instead of string concatenation. BigDecimal.valueOf(double) goes through the double's canonical string, so small values keep today's look, like "100.0", and don't pick up a forced two decimal places. toPlainString only removes the exponent. I considered String.format with two decimals, but that would change every displayed total and the "100.0" style the comments describe. calculateTotalPrice parses every row-total TextView back with Double.parseDouble, and plain digit strings parse fine, so the row totals and the grand total stay consistent.

The per-unit formulas themselves don't change: divide by 1000 for kg and t, by 100 for q, by 20 for m. For any other unit, total stays 0. The rows still start at "0", which calculateTotalPrice depends on. The Float.parseFloat calls in the range checks can stay float, because they only compare against small limits. I still need to check whether the validators accept partial input such as a lone "." that passes validateFloat but fails to parse. If so, that would still throw in the "m" check.

The same float totals appear in the quantity screen, where setSelection is already clamped but uses beforeChange's length, and the same unclamped setSelection pattern appears in the interest calculators. Those calculators also parse principal and rate as float, so they should get the same double treatment and the same clamped cursor. Their calculation call should not crash when a period is too long for an int. Any other screen using this watcher pattern probably needs a look too.

Tests should cover four things. Entering a rejected first character into each empty field must leave the field empty and must not crash. An "m" remainder of 20 or more, and a "q" remainder of 100 or more, must be rolled back, including right after an earlier rollback. multiplyWP and calculateTotalPrice must return strings with no E for totals of ten million and above, and must still give "100.0" for the kg example in the comments. A large quantity times a price with cents must come out correct to two decimal places.